When a sign-up attempt finishes, whether it fails or succeeds, the log-in screen should leave its busy state the same way it does after a log-in attempt. The failure message should also appear on the form's main button, as log-in errors do. Without this, the form behaves differently depending on which action the user took.

Today the sign-up result handler only acts while the activity is alive. On an error it calls `failureFlag.update(FALSE)`; on success it calls `successFlag.update(FALSE)`. It anchors the failure snackbar to `formBinding.submitButton`. The log-in path, in contrast, clears `viewModel.loading`, and the activity observes that `LiveData` through a `LoginStateObserver`. So the sign-up flags are probably separate state, and clearing them may not end the busy state the screen reacts to.

I'll have both branches call `loading.setValue(FALSE)`, so the UI has one source of truth for log-in and sign-up. I'll anchor the snackbar on `formBinding.primaryButton`, as `LoginCallback` does. I still need to check that `submitButton`, `failureFlag` and `successFlag` have no remaining users, and drop or update any that do. The not-alive guard stays as it is.

A test should pin down that after a failed sign-up `loading` is false and the snackbar is anchored to the primary button. It should also check that after a successful sign-up `loading` is false and the success toast still shows.